Reading the install channel from the market app's manifest misbehaves when the manifest has no SELROVAN_CHANNEL entry: it does not report "no channel" cleanly and instead returns garbage or throws. It should return null when the marker is missing. The XML parser is also never released.

Right now the method flattens the manifest of "com.yingyonghui.market" to a string with xmlToString and looks up "SELROVAN_CHANNEL" with indexOf. When the marker is missing, indexOf gives -1. Adding the marker length plus one then yields a small positive offset near the start of the string. Because of that, substring doesn't fail: it carves out some unrelated quoted text, or the later quote search misbehaves. I want an explicit contains check that returns null before any offset math. Checking the indexOf result against -1 would work just as well. I'm using contains because it reads plainly, and I'm updating the doc comment to state the null return. Callers of this method probably need a look to make sure they handle null and don't assume a non-empty string.

Separately, the XmlResourceParser is never closed. Once xmlToString has consumed it, I close it right away, so it gets closed on both the early-return path and the normal path. Tests should cover three cases: a manifest with no marker returns null, a manifest with name/value pairs still returns "abc", and the parser is closed in both.